In Table.symbolAppend, the apply procedure and the string-append method are copied into local variables that are each used exactly once. The class also imports gnu.mapping.Procedure solely to type one of those locals. Tidy this up with no change in behavior.

Right now symbolAppend builds an LList from its Object[] args and copies Scheme.apply into a local of type Procedure. It also copies strings.string$Mnappend into a ModuleMethod local. It then walks the list, converting each Symbol to a string with misc.symbol$To$String and prepending it to names. Once the list is reversed, it calls apply.apply2 with the string-append method and the names. The two locals add nothing: each is read once, right at the call. The Procedure import exists only for the apply local.

I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and drop the locals. The loop, the reverseInPlace call, the order of the result, and the conversion through misc.string$To$Symbol all stay the same. Nothing else in this file probably uses Procedure, but I still need to check before removing the import. A test that appends several symbols and checks the combined name would be enough to pin down that behavior hasn't changed.